When loading more orders on the awaiting-evaluation tab fails, the page counter still moves forward. The next load-more then skips a page, and those orders never show up. The page should advance only when a page has actually been fetched, so a retry asks for the same page again.

Right now onLoadmore increments page first and then calls getMyOrder, which sends "" + page to getMyOrder along with a page size of 15 and status "4". Nothing rolls the increment back if the subscriber never reaches _onNext. A failed or dropped request therefore leaves page one ahead, and the next scroll asks for the page after it. I plan to compute nextPage = page + 1 inside getMyOrder, request that, and assign page = nextPage only in _onNext, before addItems. I prefer this to decrementing in an error callback because the success path is the one place where we know the page really arrived.

The sibling fragments for awaiting payment and awaiting shipment, plus the all-orders, one-yuan and collect screens, get the same treatment. Other callers of getMyOrder in this fragment, such as the initial load or a refresh that resets page, still need a look, since every call now asks for page + 1. The footer still closes straight away, before the response arrives.

A test should pin down that a failed load-more leaves page where it was and that the retry requests the same page number.